Taking a photo with the camera for a custom icon does nothing afterwards. The picture is saved, but the user never sees the crop screen that a photo picked from the gallery gets. Camera photos should go through the same crop flow. Two related failure paths around that flow should also stop failing in confusing ways.

The result handler opens `PhotoZoom` for a gallery pick using `data.getData()` and handles `CUSTOM_ICON_ZOOM` after cropping. Nothing handles a `CUSTOM_TAK_PHOTO` result, so the camera's output is ignored. I can't reuse the gallery branch. When the camera is given an output file it probably returns null data, so I have to rebuild the Uri myself. `TakePhoto` appears to point the camera at temp.jpg in external storage, so I'll crop `Uri.fromFile` of that same file. The name has to match exactly, and I should confirm it against `TakePhoto`.

While in this code I'll fix two things. In the path lookup, `getColumnIndexOrThrow` can throw and leave the cursor open, so `cursor.close()` belongs in a finally. In the save path, a `FileNotFoundException` is only logged, and then `bitmap.compress` is called with a null `fOut`. Rethrowing surfaces the real error, but the method signature and its callers still need a look for the checked exception. The test should simulate the camera result with null data and check two things: a CROP intent is started, and its data equals the camera intent's `EXTRA_OUTPUT`.